The Pix payment sheet's countdown is wrong in two situations. When the sheet is first set up, the timer runs for the full original duration of the payment rather than the time actually left before it expires, and it starts even when the payment has already expired. After the app is paused and resumed, the countdown stays stopped and only the progress display updates. The timer should always reflect the real time left until expiry, run again after resume, and not start for an expired payment.

Right now the setup path builds a PixTimerListener and hands binding.timer.b() the whole-minute value of totalSeconds / 60, then starts the CountDownTimer stored in timer.L if it exists. That duration is the payment's original length, not what is left, so a sheet opened partway through the window counts down too long. A payment that is already past its expiry still gets a running countdown. onPause cancels the countdown, and onResume only works out the progress percentage and calls setProgress. Nothing starts a new countdown, so after a resume the timer looks frozen.

I'll work the duration out from expiresAt. A small helper will return expiresAt minus the current time, or 0 when expiresAt is null. Its result is converted to whole minutes with TimeUnit, which keeps the existing rule of dropping any leftover seconds. The start is guarded with remainingMs > 0, so an expired or missing expiry never starts the countdown. In onResume, on the branch that updates progress, I'll cancel whatever is in timer.L. Then I'll call b() again with a new listener and minutes from timeRemainingMs, and start the new timer if b() created one. Cancelling first avoids two countdowns running if onResume ever runs without a matching onPause. Reusing b() is simpler than trying to resume the old CountDownTimer, which can't be restarted from a partial time anyway.

Edge cases are these. Under a minute left converts to 0 minutes, which b() receives as-is. A null expiresAt gives 0. Tests should check that the starting duration follows expiresAt and not totalSeconds, and that an expired payment doesn't start the countdown. They should also check that after a pause and resume the countdown is running again from the time left, with only one timer active.